When Dart calls postClickEvent or postPageEvent on the tracker method channel, the native side never replies. Dart's await then never completes, and failures are silently swallowed. Each call should complete for Dart, with an error reported when the native side throws.

Right now onMethodCall dispatches postClickEvent and postPageEvent to iKwTracker and then just breaks. Only the default branch touches the result, through notImplemented. Any exception lands in the catch block, which calls printStackTrace and does nothing else. So on the happy path and on the failure path alike, the Result is never answered, and the Dart future waits forever. The comment in the catch block even says errors never reach Dart.

I'll call result.success(null) right after each tracker call. I'll also make the catch block report result.error with a "TRACKER_ERROR" code and the exception message. I'll keep printStackTrace for logcat. Each code path then answers exactly once: success after the call returns, error if anything throws (a bad argument cast included), and notImplemented otherwise. One case needs care. success sits after the tracker call inside the try, so an exception from the tracker skips success and only error runs, with no double reply. The comment needs rewording to match. The test should pass a recording result and check that postClickEvent produces exactly one null reply alongside the recorded tracker calls.